Hilt cannot build GetReturnProductParamRepositoryImpl today. Nothing lets the dependency graph construct it, so anything that needs a GetReturnProductParamRepository has to be wired by hand. The repository should be injectable from the DataSource it already takes, like the other repositories that are moving to Hilt.

This Java repository has a single public constructor that takes a DataSource and passes it to BaseRepository. The body builds its own GetReturnProductParamMapper. There is no injection annotation on it, so Dagger/Hilt cannot create instances, and whatever binds GetReturnProductParamRepository to it would have to construct it manually. The project is moving to constructor injection across the board: ViewModels are getting @HiltViewModel, and Kotlin repositories are getting @Inject constructors.

The smallest fitting step is to mark the existing constructor with javax.inject's @Inject and import it. This mirrors the new SizeClassRepositoryImpl. I am not writing a provider method, because the constructor already takes exactly what Hilt can provide. The mapper stays built internally. Still to check: DataSource must be provided in some Hilt module, and an @Binds (or equivalent) must map the interface to this implementation, probably elsewhere in the change. A compile-time graph build is the real test. A unit test could also confirm that the injected DataSource reaches BaseRepository.